The schedule-related queries are reached through a database accessor named `sessionQueries2`. That name tells a reader nothing, and it is easy to confuse with `sessionQueries`. The query group should be reached under a name that says it serves schedule items. Every write that refreshes those cached queries must keep refreshing them, so that schedule screens never show stale tag, location or group data.

Today `SessionTagQueriesImpl` refreshes listeners after its insert and its eventId-based delete by calling `notifyQueries` with a fixed set. That set includes three schedule listener lists taken from `database.sessionQueries2`: `scheduleSessionForQueryQueries`, `scheduleSessionForTagsQueries` and `scheduleTagQueries`. The accessor is being renamed to `scheduleItemQueries`, so this file has to refer to the new property. The listener lists it pulls from stay the same. So do the identifiers passed to `notifyQueries`, and so do the other members of the set: `sessionDetailsDao.tagQueries`, `sessionTagDao.countQueries` and `sessionTagDao.sessionTagsQueries`. The same mechanical rename is needed in the other implementations that notify schedule listeners, `TagQueriesImpl`, `SessionGroupQueriesImpl` and `SessionLocationQueriesImpl`. Probably other callers need it too, and a project-wide search for `sessionQueries2` should find the rest.

I'm renaming the accessor rather than adding a second property that aliases it. An alias would leave two names for one query group, and the confusing name would keep spreading. The danger in an edit like this is dropping a list from the notify set, because the affected query then silently stops updating. So I keep each set member-for-member identical to what it was. A test should insert and delete session tags while observing the schedule-for-tags and schedule-tag queries, and check that both re-emit. Compilation alone will catch any remaining reference to the old name.